The contact picker misbehaves in several ways. On first use, when the local contact table is empty, it shows nothing until the user pulls to refresh, and no spinner appears while the server fetch runs. The top "department" entry never appears in the list. After a refresh, the picks the user made no longer match the reloaded people, and the ids passed in at launch can be applied again. The picker should fill itself on first open, show the department entry and progress, and keep the user's picks across reloads.

Right now `loadDataFromDB` builds the root `departmentEntity` with the department label and `ROOT_ORG_ID`, but it never adds it to `departmentList`, so the adapter never shows it. When the table is empty, nothing starts a server load, so the screen stays empty until the user pulls. The `onStart` callback of `getAllEmployeeFromNet` calls `refreshLayout.isRefreshing()`, which only reads the state and does nothing, so no spinner shows during the load. In `reInitForNetBack`, the `!hasExistDb` branch applies `preSelectorList` to the fresh `contactList`. The else branch collects the matching reloaded entries into `selectorTemList` and then discards that list, so `selectorList` keeps pointing at the old objects.

My plan is to set `hasExistDb` from whether `contactList` has rows once the DB load finishes. If it is empty, `onCreate` calls `updateDbData()` once, and the update event applies the launch ids. In `reInitForNetBack` I flip `hasExistDb` to true after applying the ids, so later reloads preserve the user's picks and never reapply `preSelectorList`. That matters because that branch never clears `selectorList`, so repeating it could probably add the same contact twice. In the else branch I replace the contents of `selectorList` with `selectorTemList` in place. I edit in place rather than assign a new list because the adapter holds references to these lists. I add the root department to `departmentList` and call `setRefreshing(true)` so the spinner actually shows.

One edge case is a pick that no longer exists on the server: it drops out of `selectorList`, which seems right. I should check that `updateDbData` and the event path do not also fire on their own at startup, since that would load twice. Tests should cover three things. An empty DB triggers exactly one server load and applies the launch ids once. A later refresh keeps the user's picks, now as the reloaded entries, with no duplicates. The department row appears at the top.